The maps library does not build. GeoUtils refers to the track types by a package and class name that do not exist: the track model lives in app.gpx, and the point class is called TrackPoint. GeoUtils is also awkward to use from the Java parts of the library. trackLength can only be called there with every argument spelled out, and copying to the clipboard or formatting a date needs receiver-style calls that read badly in Java. I want the module to compile against the real track model. Java code should be able to call these helpers plainly, with the same results as today.

Right now GeoUtils imports Track from a bare gpx package and Trackpoint from app.gpx. Neither of these resolves, because the model classes are app.gpx.Track and app.gpx.TrackPoint. simplifyTrack and the private douglasPeucker recursion both take and build lists of the wrongly named type, so they fail too. The fix is to point the imports at app.gpx and rename the type in those signatures. The algorithm stays as it is, including the odd rule in simplifyTrack: an empty list still throws, and a first point at exactly (0, 0) is still left out of the result.

The other problem is how the helpers look from Java. trackLength has defaults for startIdx and endIdx, but Java cannot use Kotlin defaults. I add JvmOverloads so that Java gets the one-argument, two-argument and full forms. The default endIdx, track.trackpoints.size, is still worked out from the track that is passed in, so the short forms behave the same as the Kotlin defaults. I could have written the overloads by hand, but the annotation keeps one body and one doc comment.

copyToClipboard and formatDate are extension functions declared inside the object. From Java they look like static-ish methods whose receiver comes first, and even Kotlin callers need GeoUtils in scope to reach them. Plain functions that take the Context or Date as a normal first parameter read the same from both languages. The body keeps the "label" clip label and the "d. MMM yyyy HH:mm" pattern with the default locale, so the output does not change.

What has to change along with this: any Kotlin caller that uses context.copyToClipboard(text) or date.formatDate() has to move to GeoUtils.copyToClipboard(context, text) and GeoUtils.formatDate(date). I still need to search the project for these calls. Other files that import gpx.Track have the same wrong import and need a look as well. A test should check three things: trackLength(track) equals trackLength(track, 0, track.trackpoints.size); the partial-range overload matches the full call; and formatDate gives the expected string for a fixed Date under a fixed locale.